In ActivityRedPacket, the private method that fills the nickname text and loads the avatar is named showUserInfo. ActivityAccountEdit uses the same name for its equivalent method, and that name is being changed. This screen should match that naming so readers recognise the shared role of the method.

In ActivityRedPacket, showUserInfo sets nicknameText from UserManager.getUserDetailNickname() and asks ImageLoader to load the head image from UserManager.getUserDetail(). It is called once during setup, after createHeaderView and after avatarSize is set. ActivityAccountEdit has a method of the same name that fills its rows from the cached user. That method runs on every resume, and again after a server fetch or a sex change. Because of that, it is being renamed refreshUserInfo. Renaming here as well keeps the name the same across screens. I am also renaming initAppServices to initServices in ActivityLoading in the same pass.

The method is private, so only callers inside this class need updating. It appears to have a single call site. The comment above that call describes order, not the name, so it stays as is. The behaviour does not change, so no new test is needed. The only check is that the class still compiles and the header still shows the nickname and avatar.